The near-by-store error observer for the set-delivery-location screen no longer fits the activity it works with. It calls a static companion helper instead of an instance method. It refers to a bottom button binding and a view-model getter that the activity does not use anymore. The observer has to be brought in line with the activity's current members so the screen compiles and behaves as before.

Right now, when the nearby-store error arrives with a non-null error model, the observer does several things. It removes the city-level store item through a static call, `NextGenSetDeliveryLocationActivity.removeCityLevelStoreItem(activity)`. In the edit_address flow it disables `binding.bottomButton`. In add_address without a takeaway warning item it calls `getSetLocationViewModel().changeFlowMode(...)`. The activity now exposes the view model as the property `setLocationViewModel`, and its layout's CTA is `btnAddCompleteAddress`. The companion object only holds `INITIAL_STATE`, so probably none of these three references resolve any more.

I will call `activity.removeCityLevelStoreItem()` on the instance, switch the enable and activate toggles to `btnAddCompleteAddress`, and request the map-delivery-type flow through `setLocationViewModel.requestLoadUiElements("map-delivery-type", false)`. That is the same entry point `onCreate` uses. The null-error early return, `shouldLogLocationEvent`, and the flowMode and errorMessage assignments stay as they are. Observer 7 needs the identical renames. A test should check that the CTA is disabled in edit_address and that the UI-elements load is requested with the map-delivery-type mode and false.